After the pay-all cashier screen closes, its WeChat pay helper stays subscribed to the default EventBus. A WeChat payment result posted later, for example from another cashier opened afterwards, can still reach the dead screen's helper. That makes it act on a result that isn't its own, and the subscription keeps the helper, and whatever it references, alive. When the cashier is destroyed, it should stop taking WeChat pay results entirely. A regression test should open the cashier, confirm a subscriber exists for WeChat pay events, destroy the activity, and confirm none remains.

Right now `WechatPayHelper` registers itself with `EventBus.getDefault()` in its constructor so its `onEvent` picks up `WechatPayEvent` posts. Nothing ever unregisters it, so once the cashier screen is gone the helper is still on the bus. The default bus is process-wide, so the helper outlives its screen and keeps handling results meant for whichever cashier is open at the time.

I want the helper to own leaving the bus, because it is the one that joined. I'll give it a `release()` method that unregisters it. Whoever holds the helper then calls `release()` when the screen goes away. In `PayCommonView` the natural place is `onDetachedFromWindow`: the view holds `wechatPay`, and detaching is when the screen is closing. Guarding against a null `wechatPay` covers the case where WeChat pay was never set up for that cashier.

I could instead unregister from the activity's `onDestroy`, but the activity would then have to reach into the view for the helper. The view already owns the helper and already handles late results through a static, weakly-held handler, so keeping the cleanup in the view fits. One thing to watch is that a view can be detached and reattached. If that happens, the helper would stay off the bus after reattaching. I should check whether this view is ever reattached. EventBus's `unregister` on an object that is no longer registered may log a warning rather than throw, which is probably harmless but also worth checking.

For the test, `PayAllActivityTest` currently builds the activity inline and throws away the controller. I'll keep the `ActivityController` in a field so a test can call `destroy()` on it. The new test opens the cashier with an empty bonus list and asserts `EventBus.getDefault().hasSubscriberForEvent(WechatPayHelper.WechatPayEvent.class)` is true. It then destroys the controller and asserts the same check is false. That pins down exactly what matters: after the screen is torn down, nobody listens for WeChat pay events on its behalf. It assumes no other subscriber for that event is left registered across tests, which I should keep in mind if the test turns out flaky.